In the user editing panel, the lookup for a user's site is named areaCodeField, but it looks up a site and is bound to the user's siteCode. Tests that find it by name read as if they open an area. Rename it so the name matches what it holds, and keep the nested-view test working.

In UserPanel, the BaseLookup called areaCodeField has its lookup type set to Site, its name set to "areaCodeField", and it is bound to ${user.siteCode}. The name is simply wrong. It looks odd next to groupCodeField, and it is confusing when the site dialog itself has its own areaCodeField for a real area. In ViewPanelTest, viewNested(userDialog, "areaCodeField", SitePanel.class) opens a SitePanel. From there, viewNested(siteDialog, "areaCodeField", AreaPanel.class) opens an AreaPanel. The same name leads to two different kinds of entity.

I am renaming the field, its component name, and the binding name to siteCodeField and siteCodeFieldEntity. That means updating the declaration, the addBaseEditableAlways call, the creation, and both layout groups. The test looks the component up by its name string, so it has to ask for "siteCodeField", or the lookup will fail. The step that opens the area from the site dialog keeps "areaCodeField", since that field probably lives in SitePanel and is not touched here. The test should still check that the site dialog shows "Site " + code and that the nested area shows "Area " + code. Any other place that looks up the old name still needs a check.